The home service leaks database statements. The helpers that look up a single row, and the handler that loads house image info for an object, prepare statements on the shared game connection and never close them. On a long-running server these pile up and hold cursors and memory until the connection gives out. Every lookup should release its statement and result set when done, with no change to how requests behave.

Today findRow prepares a statement, runs the query, and hands back the live ResultSet when a row exists, or null otherwise. Nothing ever closes the PreparedStatement, and on a miss the ResultSet is dropped open too. hasHome only checks for null, so it leaks on both paths. getImgObjInfo prepares its own statement inline and passes the executed query to getImageInfos without closing anything. The other services are getting the same treatment, mostly with try-with-resources around the statement.

findRow cannot use try-with-resources, because it returns the open ResultSet and its callers, such as the price-taking helper, still read columns from it. Closing the statement there would invalidate the result. So I call closeOnCompletion on the statement. Then closing the ResultSet also closes the statement, and the only thing each caller must do is close the result. On the miss path findRow closes the result itself before returning null. hasHome closes whatever it gets back. getImgObjInfo owns its statement for a short scope, so a try block there is the plain fix. Closing the statement also closes the result that getImageInfos read. The other callers of findRow still need a look to make sure they close the result on every path, including early refusals. A test should show that hasHome and an image-info request leave no open statements, and that hit and miss both return the same results as before.